After switching the API environment in Settings, the app restarts by opening a specific startup screen that the settings code imports from another package. Settings should instead relaunch the app from whatever its launcher screen is, so the settings code no longer depends on that particular activity.

Right now, once the user picks a new environment, SettingsActivity saves it with saveEnvironment and then builds an Intent aimed directly at StartupActivity, adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That hard-codes a class from the com.selrito.conferencenavigator package into the settings code, which otherwise lives under app.settings3 and app.util2. I would rather ask the package manager for the launch intent of our own package. That resolves to the app's launcher activity, whatever it is, and lets me drop the import.

getLaunchIntentForPackage can return null, and in that case I return from the launch block without restarting. The environment has already been saved by then. The same two flags still go on the resolved intent. A test should check that after a switch the launcher activity starts in a cleared task. It is probably worth confirming that the manifest's launcher entry really is the intended startup screen.